The cookie response class stores its timeout in a field called mTimout, which is a misspelling. The field should be spelled correctly so the code reads cleanly and searching for "timeout" finds it. The public getter getTime() and the behaviour of the class should stay as they are.

SocialStudioCookieResponse keeps the SocialStudioCookieTimeout it receives in a private field named mTimout. The constructor assigns it, and getTime() returns it. The constructor also computes mExpiryTime from the current time plus the timeout, which is given in seconds. The misspelled name is purely cosmetic, but it hides the field from anyone grepping for "timeout" and looks sloppy next to the correctly spelled type name.

The fix is to rename the private field to mTimeout and update both of its uses in the same class. Because the field is private, nothing outside the class can depend on its name. I am leaving getTime() and the constructor signature alone so callers are unaffected. Code that reflects on field names, such as serializers, would probably still need a look if any is used here. Any test only needs to confirm that getTime() returns the object passed to the constructor and that the expiry calculation is unchanged.